The debugger entry points choose the connected device kind by passing bare numbers, 2 for escalator and 1 for elevator, to the sword device's device-type setter. Nothing names what those numbers mean, so mix-ups are easy. Each call should read as the device kind it selects.

In the main activity, two handlers check that the software is registered. One sets device type 2 and the other sets 1, then both switch to debugger mode, call autoConnect and report "doDebugger" to the server. The login flow also sets type 2 before it opens the home screen. A reader has to guess that 2 means escalator and 1 means elevator. If someone picks the wrong number in a new call site, it compiles without complaint and only shows up at runtime.

I'll use named constants on SwordDevice, DT_ESCALATOR and DT_ELEVATOR, rather than local constants in each activity, so every caller shares one definition. Their values have to stay 2 and 1 so behaviour does not change. I should check that SwordDevice defines them that way. An enum would mean changing the setter's signature, and that goes beyond what is needed here. Other places in the project that pass raw numbers probably need a look too. A test should confirm that each handler still sets the same device type as before.